Our generated Dagger factories, including the one that provides the exit-modal WebAppCallbacks, null-check module results through an unclear helper from Google's internal ads package. They should use Dagger's own provides null check, so the DI code no longer relies on an ads library internal.

Today provideExitModalCallbacks asks the module for a WebAppCallbacks built from the ExitModalBrain and WebAppSubcomponent. It then passes the result to cz0.e from com.google.android.gms.internal.ads and returns it. The name cz0.e says nothing about intent, and it is unclear what that method guarantees. Tying injection code to an internal class of the ads SDK is fragile. The javadoc also names cz0.e, so readers learn nothing from it. Dagger already ships Preconditions.checkNotNullFromProvides, which is the standard check for a null @Provides result. I'll swap the import and the call and keep the flow the same: call the module, check, return the same instance.

The javadoc needs to name the new check. The same swap applies across the sibling factories. The comments in factories that deliberately skip the check, like those returning primitives or passing values straight through, must name it too, and those factories keep skipping it. Once no file uses cz0, its remaining imports need a look. A test should confirm a non-null callbacks object comes back unchanged, and that a module returning null probably fails with a NullPointerException here rather than downstream.